When Play reports that an in-app update has finished downloading, the test of the in-app update module does not check that the user is told. It should confirm that an "An update has just been downloaded" snackbar with an "INSTALL" action appears on the current activity, so the flexible-update flow is really covered.

Today the in-app update test checks the log messages for the installing, installed, failed and canceled states. After that it sets NitroModules.applicationContext to null and sends a DOWNLOADED state. That only shows the call does not crash with no context. It never checks what the user sees, and DOWNLOADED is the state where the user is supposed to be asked to install. I want the test to check that prompt directly.

I plan to keep the context in place, send DOWNLOADED through onStateUpdate, and idle the main looper so any posted UI work runs. Then I will find the Material snackbar views in the activity's decor view by R.id.snackbar_text and R.id.snackbar_action. The test should assert the exact message "An update has just been downloaded" and the action label "INSTALL". That needs imports for TextView, Button and the Material R. Importing com.google.android.material.R may clash with the app's own R if this file uses it, so that still needs a look. The null-context case is dropped from this test. If it still matters, it should probably get its own test.